The splash screen's image loading and its analytics setup call Fresco and Umeng in ways that are hard to read or maintain. Fresco is reached through terse methods like `Fresco.a()`, `.b(...)` and `.k()` whose meaning is unclear. The channel is only set through `AnalyticsConfig.setChannel`. The splash ad image should load through Fresco's named builder API with the same behaviour: non-progressive, animations auto-playing, same listener. Analytics should start with the app key and the user's channel.

In `showSplashPicView` the controller is built with `Fresco.a()`, then `.b(...)` given an image request from `ImageRequestBuilder.newBuilderWithSource(uri).a(false).n()`, then `.b(true)`, and finished with `.k()`. These single-letter names are unclear. Other places in the project already use named forms such as `Fresco.newDraweeControllerBuilder()` and `.build()`, but this file is not the odd one out. I'll map each call to the named Fresco method with the same meaning: `newDraweeControllerBuilder`, `setImageRequest`, `setProgressiveRenderingEnabled(false)`, `build` on the request builder, `setAutoPlayAnimations(true)`, and `build` on the controller builder. `setOldController` and the `BaseControllerListener` stay as they are, so failure handling and the `startNextActivity` fallback behave the same. The same cleanup has to happen in the other Fresco call sites: view holders, GIF layouts, popup views and the hierarchy builder. The project won't be consistent until they all use the named API.

For analytics, the `!showAgain` branch only calls `AnalyticsConfig.setChannel`. I'll use `MobclickAgent.startWithConfigure` with a `UMAnalyticsConfig` built from the context, `AnalyticsConfig.getAppkey(this)` and `UserNavigator.getChannel(this)`. This starts the SDK with the key and the channel together, rather than relying on a channel setter alone. One thing still needs a look: whether the app key is actually available at that point, probably from the manifest. A test should check that the splash image loads and animates, that a load failure still moves on to the next activity, and that sessions are reported under the right channel.